When a student types a numeric answer with its thousands dots, for example "2.500.000" or "1.500", it is marked wrong. Only the dotless form "2500000" is accepted. Both forms should count as correct, whether the answer is confirmed with the button or with the keyboard's Go action.

In AnswerEditorListener2's editor-action handler, the typed answer is cleaned by collapsing double spaces, stripping every space and trimming. The dots are left in. The expected value is field answer of the question at PASSE_RANG, with every "." removed, and the two are compared ignoring case. So a stored "1.500" becomes "1500", and a typed "1.500" keeps its dot and never matches. The lack of symmetry is the bug. I'll remove the dots from the typed side as well, after the existing space handling, so both sides are normalised the same way. I'm not changing the expected side, because it is already dotless. With the fix, "1500" and "1.500" both match, and so does a misplaced dot like "15.00". That is already true of the dotless form, so it is acceptable. I'll update the comments to match.

The button path, AnswerClickListener5, builds its typed string the same way, so it needs the same change. Otherwise the two entry points disagree. A test should insert a question whose answer is "2.500.000" and type exactly that. It should check that the ok mark appears both after clicking btnValider and after firing IME_ACTION_GO on txtReponse.